The battle code names its fields and methods after the wrong things, and that makes it hard to read and easy to misuse. A monster's hit points live in a field called `moveSpeed` and its kind in `spriteId`. The scene keeps its monsters in an array called `heroes`. The hero-A attack-pose lookup is called `computeStat`. Many other battle fields have equally vague names. I want every name to say what it holds, and the battle tests should read in those terms too. Behaviour must stay exactly as it is.

Today `BattleTest` reads monster hit points through `moveSpeed` and the monster kind through `spriteId`. It fetches the monster array by reflection under the name "heroes" and compares attack poses through `computeStat`. The names are simply wrong for what they carry: `BattleHud` already indexes effect positions by a monster's kind, and the "heroes" array holds the enemy monsters. Anyone reading the damage test sees speed going down after a hit, which is nonsense. So this is a pure rename across `Monster`, `BattleScene`, `BattleHud` and probably other callers, with no change in logic.

The test has to follow each rename. Most references break at compile time if missed. The reflective `get(battle, "heroes")` does not: it takes a string, so it only fails when the test runs. It must become the array's new name. The `set(battle, "critBuffA", 3)` call looks the field up by string too, but `critBuffA` keeps its name, so it stays as is. I also still need to check any other reflective lookups elsewhere in the test support code against the renamed fields, such as the haste, dialog and cursor fields.

The assertions themselves must not change, because they are what prove the rename kept behaviour. The encounter still yields three monsters, each of kind 2 with 150 hit points. A plain hit lowers hit points by exactly `altSlot6`. With a crit charge, the next hit lowers them by twice that. For slots 1 and 2, the hero-A attack pose for type 13 still equals the pose for type 12.